In the paper box list, the banner and cart config are not refreshed while the shop button exists but is hidden. This happens on first load and after the device connects, so stale config can show once the button appears. They should refresh whenever the button exists.

Right now `loadShopConfig` in `OvulationHcgPaperBoxFragment` returns early unless `shopButton` is non-null and `isShown()` is true. `isShown()` is false when the view or any ancestor is not visible, and also while the fragment is not attached to a visible window. So a call from `onEventConnectStateAction` on connect state 2 or 3 can silently fetch nothing, and the banner and cart config stay stale. The LD box fragment already fetches unconditionally. My fix is to drop the `isShown()` clause and keep only the null check. The request still probably needs the button's view to exist, so I don't want to go fully unconditional.

The comments then need updating. The header comment in `loadShopConfig` should mention only the absent case. The inline note in the connect-state handler about fetching nothing while hidden becomes false and should go. The LD fragment's "unlike the other box list" remark also stops being true, so it goes too. A test should check that a hidden but non-null shop button still triggers the config request. It should also check that a null button triggers none.